The visualizer renderers misbehave with some settings and with music. When a cluster's shape pick has no matching vertex buffer, the frame hands GL a null pointer and drawing fails. In flight mode, music capture also never triggers the colour change it should. Every shape/cluster pick must draw, and colours must follow the music.

In Interstellar, chooseBuffer starts positionsM at null and fills it from a switch on chooserX when SettingsHandler.shape is 0. The switch has no case for index 15, so a cluster whose randomizedpositions entry is 15 reaches glVertexPointer with null, which GL rejects. RadioWave's chooseBuffer has the same fall-through. I could add a case 15, but then it would have to match getShapeLength exactly. It is smaller to default positionsM to vertexBufferLT2, which is a real buffer. Both files need the same default. I still need to check that the length drawn for index 15 stays within that buffer.

Separately, in the music path of drawLT, colorVisualizer.renderBaseMidTreble runs on each frame's FFTData. When it sets colorVisualizer.change to true, nothing calls changeColors, so the cluster colours never respond to the music. I'll call changeColors there. Tests should sweep every shape pick 0–15 through a recording GL and check that no null pointer reaches GL and no draw runs past its buffer. They should also check that a loud capture makes the point colours brighter than a quiet one.